The comments around the college presenter and the upload service describe the wrong call path. They say requests and the flag go through postToUrl, but postToUrl has no flag. Maintainers tracing how the address, path and flag are used get misled, so the documentation should name the real methods.

The class comment on CollegePresenter and the note inside postRequest both say that requests, and the flag, go to UploadService.postToUrl. But postToUrl only takes a url and a body. The only service method with a flag is postToTertiaryApiUrl. That method hands url and flag to getTertiaryApi and then calls postDynamicUrl with its second argument. So the presenter comments should name postToTertiaryApiUrl. The true and false split between the loads stays as described.

The service layer has the same confusion. The implementation comment says keySuffix is passed to postToUrl, when it actually goes to postDynamicUrl. The interface doc calls it an upload call. The name keySuffix is unclear. Renaming the parameter to path matches the presenter's address-plus-path wording, and in Java it does not affect callers. The postToBaseApiUrl comment also needs to say postDynamicUrl, and to name the client postToUrl probably uses. None of this changes behaviour, so no test needs to change beyond the project still compiling.